The job module's catch blocks throw `BackendException(0)` when something unexpected fails. The bare `0` tells neither a reader nor a caller what the code means, and it is easy to get wrong. The job code should use a named error code for "unexpected error", so that failures are reported the same way everywhere and are clear to read.

In `JobAbstractEjb`, the catch block hands the exception to `ExceptionChecker.check` and then throws `new BackendException(0)`. The same literal `0` appears in `JobEJB`, `JobDirect`, `JobInputStreamEJB` and `JobInputStreamSession`, and `JobDirect` also throws `new JobException(0)`. `JobException` in the job errorhandling package is the natural place for a named code, so I point every one of these sites at `JobException.UNEXPECTED_ERROR`. I prefer that to adding a private constant in each class, because one definition keeps every caller in step. I assume it keeps the value 0 so clients that compare codes see nothing different, but I still need to check that.

In this file the work is the import plus the one throw site. The other classes each need the import where they lack it, and `JobDAO` is getting similar treatment for its magic order and criteria numbers. A test should pin down that a failing DAO call makes the method throw a `BackendException` that carries `JobException.UNEXPECTED_ERROR`.